The search assets adapter keeps its callback in a field and constructor parameter named `onWorkOrderAssetCheckedChangeListener`. That name is misleading. The listener's type is `OnSearchAssetsAdapterItemClick`, and the adapter uses it both for row clicks and for checkbox changes on search results. It has nothing to do with work orders. Anyone reading or extending the adapter is likely to think it belongs to the work-order screen or only handles checkbox changes. Please give the listener a name that says what it is: the search-assets screen's listener for item clicks and check changes. Behaviour must not change.

Right now the adapter takes an `OnSearchAssetsAdapterItemClick` in its constructor and stores it in `onWorkOrderAssetCheckedChangeListener`. In the bind logic that one object gets two kinds of calls. The row's click handler calls `onSearchAssetsAdapterItemClick(item)`. The checkbox handler calls `onSearchAssetsAdapterItemCheckedChanged()`, but only when the RFID is actually added to or removed from `checkedAssetList`. So the name is wrong twice. It points at work orders, and it describes just one of the two callbacks. The name was probably carried over from a similar work-order adapter.

I'm renaming the field and the constructor parameter together to `searchAssetsListener`, which matches the interface type and covers both callbacks. I considered splitting it into two separate listeners, one for clicks and one for check changes. That would change the constructor shape and every caller for no real gain, because the interface already groups both methods.

The rename only touches the private field and the parameter name, so callers that pass the listener by position compile unchanged. I still want to search the project for other references to the old name, in case a sibling class or a comment mentions it. The guard logic stays as it is: `indexOf(rfid) == -1` before adding and `!= -1` before removing, so the check-changed callback still fires only on a real state change. No new test is needed for a rename. If there is an existing test, it should keep pinning two things: a row click delivers the bound item, and checking an already-checked RFID does not fire the check-changed callback a second time.